The WeChat share assertion in the airport insurance jobs test calls ShadowLog.getLogsForTag("WXAPI") twice inside one long expression, so it is hard to read. Make the check clearer to follow without changing what it verifies.

Right now the test clicks the share button on the detail screen, then taps the WeChat friend option in the latest dialog. It then checks that the last "WXAPI" log message reads "sendReq Req: WeChat is not installed". The lookup ShadowLog.getLogsForTag("WXAPI") appears twice: once to get the list and once to get its size for the last index. It works, but the line is long and the trailing comment pushes it further out.

I want to call the lookup once, keep the result in a local List<ShadowLog.LogItem> named weChat, and take the last element from that list. That needs an import of java.util.List. The asserted text stays the same, and so does the comment's meaning that the request is handed to WeChat. An empty log list would still throw on the index, just as it does today. No new test is needed. The test simply has to keep passing with the same expected message.